The goods list screen misbehaves in several ways. When a refresh returns no products, the old items stay on screen. If the first page's product list is missing, the screen can crash. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Opening the screen with no network leaves the origin argument unset. A "goods_item" broadcast that arrives before the list view exists can crash the app. The list should always show what the server returned, recover cleanly from errors, and not crash in these cases.

Right now a successful page 1 clears `list` and then reassigns `list` to the server's `getPrslist()`. That swaps in a new object, which is why the adapter is handed the list again. If the server returns null, `list` becomes null and the next `list.size()` throws. The adapter refresh is also guarded by `list.size()>0`, so an empty page 1 never reaches `setDatas`/`notifyDataSetChanged`. The adapter keeps the previous items even though the server said there are none. I'll keep the same list object: clear it, then `addAll` the page-1 results only when they are non-null. I'll also drop the `>0` condition and keep `list.size() <= count`, so an empty result still refreshes the adapter.

`onError` only hides `loadingView` and shows a toast. The refresh layout is never told to finish, so the spinner hangs. On a load-more failure, `cpage` stays advanced, probably because it is incremented before the request, so the next attempt asks for the following page. I'll branch on `type`. For 1 I'll call `finishRefresh`. Otherwise I'll call `finishLoadMore` and decrement `cpage` so the same page is retried. I should check where `cpage` is incremented to confirm the decrement matches.

In the no-connection branch, the method returns before `fromwhere` is read, so any later use of it after reconnecting sees it unset. I'll read `getStringArgument("fromwhere")` there too. The broadcast receiver switches the layout manager on `youxuangoRecyleView`, which can still be null if the view isn't built yet or is torn down. I'll return early in that case. Tests should pin down these behaviours:
- An empty or null page-1 result clears the adapter.
- A failed load-more stops the spinner and re-requests the same page.
- A failed refresh stops the spinner.
- A "goods_item" broadcast before the view exists doesn't crash.